MainActivity builds its MainViewModel through an unclear helper, `a3.o_2`, which hides that this is an ordinary lazily created view model. Readers and maintainers cannot tell how it is obtained. The delegate should use the standard, recognisable AndroidX lazy view-model mechanism, with the same behaviour as today.

Right now `viewModel` in MainActivity is delegated to `a3.o_2`, given the `MainViewModel` class, a `viewModelStore` producer and a `defaultViewModelProviderFactory` producer, plus whatever arguments follow. That matches the shape of AndroidX's `ViewModelLazy` constructor. The fragments that also go through `o_2` (MandirFragment, NaudurgaFragment, NaudurgaDetailFragment) are moving to `ViewModelLazy` in the same sweep. I'll keep the activity consistent with them by using `ViewModelLazy` directly and importing `androidx.lifecycle.ViewModelLazy`. The same class and producer lambdas are passed, so how the view model is resolved should not change.

I could switch to the `by viewModels()` extension instead. That would rewrite the call more than needed, though, and would stop matching the explicit-constructor style used in the fragments. The remaining arguments after the factory producer probably map to the extras producer, which I still need to check against the constructor. I also need to check whether any other code still references `a3.o_2` before that class can go. A test should confirm that the activity's `viewModel` resolves to a `MainViewModel` scoped to the activity's store and stays the same instance on repeated access.